When the navigation drawer opens while a text field on the screen behind still has focus, the soft keyboard stays up and covers part of the drawer. Opening the drawer should reliably dismiss that keyboard, even when nothing has focus, and closing it should leave things alone. The main screen should not need a round trip through its view model just to do this.

Right now MainActivity tells its view model about drawer changes by calling viewModel.onDrawerStateChanged with 1f when the drawer opens and 0f when it closes. It also observes viewModel.viewState and passes each state to render. That setup probably exists only so the activity can react to the drawer, most likely by hiding the keyboard. It is an indirect path for a purely view-level effect: the drawer callback already runs on the activity, which knows its own currentFocus, so sending a state back and forth through the view model adds nothing. I'll hide the keyboard directly in onNavigationDrawerOpened with ViewUtil.hideKeyboard(currentFocus), and add a short comment explaining that the keyboard of the screen behind would otherwise cover the drawer. onNavigationDrawerClosed becomes a no-op, since nothing needs restoring.

With the drawer calls gone, the viewState observation in onCreate has no job left, so I'll drop it. I still need to check whether render and onDrawerStateChanged are used anywhere else. If they aren't, they and any related view-state fields should be removed rather than left behind. currentFocus can be null when no view has focus, so I need to confirm that ViewUtil.hideKeyboard accepts null without crashing. A test should cover three cases: opening the drawer while a text field has focus hides the keyboard, opening it with no focused view does not crash, and closing it leaves focus and keyboard untouched.